The Runnable classes that UnityPlayerActivity hands to runOnUiThread or to a new Thread have names that do not say what they do. acgemc_feedback posts a ShowInviteCodeRunnable. acgemc_vibrate starts a DelayedTaskRunnable. acgemc_openMarket uses a ConfigKeyValueRunnable. The rest are similar. Anyone reading the bridge between Unity and the activity has to open each class to learn what a call does. I want each of these jobs named after the action it carries out, so that the activity methods read plainly. Behaviour must stay exactly the same.

Each acgemc_* entry point in UnityPlayerActivity wraps its work in a small Runnable, and several of those names mislead. ShowInviteCodeRunnable sends feedback. PackageNameRunnable and PackageNameRunnable2 open the app in Google Play and ask for a star rating. ConfigKeyValueRunnable receives the market link and account. UnityMessageRunnable forwards to AppConfig.openUri, according to its own doc comment. ForwardStringRunnable is what acgemc_gameStart posts, and it imports AdsBridge. DelayedTaskRunnable uses VibrationHelper. Some names describe a field and others are generic, so a reader cannot tell what any call site does.

I am renaming each class after the action it carries out: SendFeedbackRunnable, OpenAppInGooglePlayRunnable, RateStarRunnable, OpenMarketRunnable, OpenUriRunnable, LogElapsedTimeRunnable and VibrateRunnable. I am not inlining them as lambdas or anonymous classes. That would be a bigger change and would mix a behaviour-risking restructure into what should be a pure rename. Each class moves to a file named after it, and its constructor is renamed to match. Fields, constructor parameters and bodies stay as they are. OpenMarketRunnable keeps its key/value fields for now, even though the call passes link and account. The call sites in UnityPlayerActivity switch to the new names, and the doc comment in AppConstants that mentions the feedback job must follow.

Every other reference to the old names still needs a search across the project: other callers, ProGuard keep rules, and comments. A missed caller breaks the build. No test can pin down a rename on its own. A successful compile, plus each entry point still doing its job, is the check: the feedback mail, the store pages, the market link, the URI, the game-start log and the vibration on its background thread.